The GCJ02-to-WGS84 inverse conversion in CoordUtil can return badly wrong coordinates. It can also hang forever. The loop stops as soon as the signed gap is negative, even when that gap is large. Near the west or south edge of the offset box, the guess can bounce between two points without end. The conversion should always finish and should only report a point once it has actually converged.

The inverse conversion starts with temp equal to sourceLatLng. Each pass applies the forward GCJ02 offset to temp and shifts temp by the difference between the source and that result. It runs inside while(true), and the only exit is a check that the latitude and longitude differences are each at most 0.0000001. Those differences are signed, not absolute. A negative gap of any size passes the check, so the loop can stop after overshooting by a wide margin and hand back a point that is not converged. There is a second problem. For a source just inside the box's west or south edge, the correction can push temp outside the box. There the forward step behaves differently, so the guess swings between two points and the loop never ends.

I am wrapping both differences in Math.abs so the exit means the gap is small in both directions. On its own that makes the oscillation worse, because the lenient exit that sometimes broke the cycle goes away. So I am also replacing while(true) with a loop capped at 20 passes. That cap ends oscillating cases with the last guess. Tests should pin two things. A point where the first pass overshoots negatively should now come back within tolerance. A source just inside the west or south edge should return in bounded time.